The customer selection objects, starting with EditCustomerMutationSelections, build several plain fields through an opaque helper, `a_2.b(...)`, that lives in a package unrelated to GraphQL. They also refer to `Customer.objectType`. These files should use the same public Apollo field-building style as the rest of the generated selections, so they compile against the current type API and stay readable and maintainable.

In EditCustomerMutationSelections, the mutation's child field list is mixed. The `email` field is built the normal way, through `CompiledField.Builder(name, type).build()`. `firstname`, `lastname`, `defaultBilling`, `defaultShipping`, `prefix`, `customerNo`, `dob` and `websiteId` instead go through `a_2.b(name, type)`, imported from `com.google.common.base`. What that helper produces is unclear, and it is an odd dependency for a selection tree. The root `editCustomer` field takes its type from `Customer.objectType`. The sibling selection objects have the same two problems: CustomerQuerySelections, CustomerIdQuerySelections, EditAddressMutationSelections and the CMS page selections all use `a_2.b` and `.objectType`. The operation class now builds its root field from `Mutation.type`, so `.type` is probably the accessor the type classes expose.

I could write my own small helper to keep the one-line form. I won't, because `CompiledField.Builder("x", T.type).build()` is just as short and uses only the Apollo API. Each call keeps the field name and scalar type it had before (String, plus Int for `websiteId`), so the selected fields should not change. I then drop the `a_2` import and switch `Customer.objectType` to `Customer.type`. The root field's arguments and the leading fields are left alone. A test should check that the built `rootFields` still selects `editCustomer` with an `input` argument and the same nested field names and types, so they match the document string.